The invoice screen writes its payment-term offsets as raw millisecond numbers such as 259200000L and 2592000000L. They appear in the term picker, in the default due date and in the due-date label. The estimate screen repeats the same numbers. Anyone reading the code has to work out by hand that these mean 3, 7, 14 and 30 days. One mistyped digit would quietly shift due dates. I want every place that applies these terms to use one shared, clearly named definition of each duration, with due dates behaving exactly as they do today.

In the invoice fragment, the term-selection handler maps `it.value` to an offset called `afterDueDate`. A value of 0 means no offset, and values 1 to 4 are the literals 259200000L, 604800000L, 1209600000L and 2592000000L. Any other value is treated as an absolute due date and converted back to an offset by subtracting `issueDate ?: 0L`. `loadDefaults` sets `dueDate` to now plus 259200000L. The code that resets the view formats `tvDueDate` the same way. The estimate side's `IssueDateChangeHandler` and `AddEstimateFragment` use the same numbers again, some written with underscores and trailing comments like "1 week". The values are correct, but they are opaque and duplicated across files. A comment stands in for a name, and nothing ties the copies together.

I will use shared top-level Long constants in the `com.solrilin.invoicemaker` package, probably next to `SDF`, which these files already import from there. I prefer that to a local private val or a companion object in each fragment, because the estimate and invoice screens need the same four durations. Separate copies would bring back the drift risk. I also prefer it to building the offsets from `TimeUnit.DAYS.toMillis` at each call site, which would still scatter the expression around. The long comment above the `when` in the term handler can then just list the days, since the names carry the rest.

One edge case matters: 30 days is 2,592,000,000 ms, which is larger than Int can hold. The constants must be typed Long, or computed from a Long day length, or the 30-day term would overflow. The `when` branches must keep returning Long so that `afterDueDate` and `dueDate` keep their types. The 0 branch and the absolute-date `else` branch do not change. The comment in `loadDefaults` that mentions 259200000 ms is still accurate after the change.

The same replacement belongs in the estimate handler and in `AddEstimateFragment`'s defaults so that both screens use one source. A test should pin each constant to its current literal value: 259200000, 604800000, 1209600000 and 2592000000. It should also check that choosing terms 1 to 4 from a fixed issue date gives the same due dates as before, and that a custom absolute value still round-trips.